Several public methods on the event service run with no transaction of their own. This covers the lookups, queries, the paged listings (including the deprecated overloads), the counts, and `save`. Whether they work depends on the caller already having a transaction open. When they are called directly from a controller or a job, reads can fail on lazily loaded data. Saved events may also never be flushed. Every public entry point should set up its own transaction. Reads should run as read-only and `save` should run as a normal writing transaction. Other services that have the same gaps should get the same treatment.

Today `EventServiceImpl` has a set of public methods with no transactional annotation: `locateEventById`, `queryEvent`, `save`, both `showEventDates` overloads, `showEvents`, `showEventsByDate`, `showEventsForTenantAndItsUsers`, the four `listEvents*` entry points and `getEventsCount`. Each of them goes to `eventDAO` or delegates to something that does. A transaction exists only if the caller has opened one. If the caller has not, the DAO work has no boundary. Lazy associations on the returned `Event`s may not load, and the merge inside `save` may never reach the database in a committed unit.

The fix is to give each public method its own boundary at method level, which I assume matches how the rest of the class is already annotated. That still needs a look, as does whether `Transactional` is already imported in this file. I prefer this to one class-level annotation. A class-level default would be either read-only, which is wrong for `save`, or read-write, which is wasteful for the many read paths. It would also quietly change any method that is currently left unannotated on purpose.

The reads get `readOnly = true`. Most ORM-backed setups then skip dirty checking and flushing. That fits methods that only run `findByQuery`, `findByCriteria` and the various fetch calls. `save` gets a plain `@Transactional`, because `merge` returns the managed instance that callers receive, and that state has to be written back. `getEventsCount` and `showEventsForTenantAndItsUsers` also only read. The latter consults `actorService.getActor()` first, and that call now joins the same transaction rather than running on its own.

Self-invocation needs care. The deprecated `showEventDates` calls `this.showEventDates(...)` with null filters. `showEvents` and `showEventsByDate` call `this.showEvents(...)`, and the `listEvents*` methods call the shared `listEvents`. Those are calls inside the same object, so the proxy does not intercept them. Annotating only the target would leave the wrappers running with no transaction. For that reason every public wrapper carries the annotation itself, and the internal `listEvents` runs within whatever boundary its public caller opened. There is a second edge: a read-only method called from inside an existing writing transaction joins it under the default propagation. The read-only hint then does not turn the outer transaction read-only. That is the behaviour I want.

The same gap shows up in other services. These include sequence `findAll`, job status listing, profile listing and `refresh`, the sent-email lookups, the audit-log reads, the channel and revision lookups, and several `UserServiceImpl` methods. `updateUserPassword` and `setPrimaryEmailAddress` get a writing transaction there. In `UserServiceImpl.count(Boolean, String)` the `enabled` predicate is now qualified as `user.enabled`, probably to remove an ambiguous column reference in that query. The service interfaces themselves do not change.

Tests should call the beans through the Spring context so that the proxy is in play. Inside each read method, `TransactionSynchronizationManager.isActualTransactionActive()` should be true and `isCurrentTransactionReadOnly()` should be true. Inside `save`, read-only should be false. A test should call the deprecated `showEventDates` and `showEvents` overloads with no outer transaction and confirm that lazily loaded event data is reachable. Another should call `save` with no surrounding transaction and check that the event can be read back afterwards. A last one should check that `count(isEnabled, uuid)` with a non-null `isEnabled` runs without a query error.